The shared logging helper in the cafebabe package is named Logger3. The name says nothing about what the class is for, and the trailing digit suggests there are other variants. The helper is being given a descriptive name across the project. HagDragGridView, the drag-and-drop grid used for the ability list, still imports and calls the old name, and once the rename lands it will stop compiling. Every log call in this view needs to use the renamed helper. Tags, messages, arguments and the debug flags must stay exactly as they are, so log output and drag/click behaviour do not change.

HagDragGridView imports cafebabe.Logger3 and calls its static info and warn methods throughout. Each call passes a boolean first, then a tag, then a varargs list of message pieces. Most calls use LOG_TAG. The click path, the drag-end path and the long-click path use the literal tag "gi3", and the network and empty-list branches of the sort path use "ii3". The logged methods include setEmptyItemList, isItemEmpty, dispatchTouchEvent, onTouchEvent, the click handling in the up branch, the drag-end handling, the sort step, LongClickListener.onItemLongClick, moveBackToPosition, moveToTargetPosition and the copy-removal routine.

The need is a project-wide rename of the logging helper to AppLogger. Other classes are moving in the same way: AbilityListManager, DeviceListUtils, the rule add and delete callbacks, and several device activities and an adapter. They switch both their imports and their Logger3.info, warn and error calls to AppLogger with the same argument shapes. Some of those files pass an explicit Object[] and others pass plain varargs, and both shapes carry over unchanged. That tells me the renamed class probably keeps the same static signatures, so this file only needs a mechanical substitution.

I could keep a thin Logger3 that forwards to AppLogger, or alias it somehow, and leave this file alone. I'd rather not. A leftover shim keeps the vague name alive and invites new code to use it, and Java has no import aliasing anyway. Changing the import to cafebabe.AppLogger and renaming every call site keeps the file consistent with the rest of the codebase. I'll leave the tags ("gi3", "ii3", LOG_TAG), the message text and the first boolean argument exactly as they are, true in most places and false in the touch-dispatch and onTouchEvent messages. Log consumers and any filtering on those tags then see no difference. Some messages are stale, for example "sortDatas == null" where the check is sortedList.isEmpty(), or "HwDragGridView" inside this class. I won't reword them here, because that would mix a behavioural log change into a pure rename.

The edge cases are completeness ones. Any Logger3 reference I miss becomes a compile error once the old class is gone. I need to sweep the whole file, including the nested LongClickListener and the multi-line calls in the click and drag-end paths, where the method name sits on one line and the arguments continue below. After editing I'll search the file for the old name. I also need to make sure no other class in the file's imports or in the same package expects the old name. Other files not covered in this work are presumably being updated in the same sweep, and a project-wide search for Logger3 afterwards confirms nothing is left.

Nothing in the control flow changes. isItemEmpty still returns true for out-of-range positions. The drag-end path still calls moveBackToPosition when the drop is outside the target zone or when myAllDatas or dragAbilityBean is null. The network check in the sort step still shows the toast before skipping sortAbilities. The move-back and move-to-target methods still call removeCopyDragItem when a child view or animator is missing.

Testing is mostly compilation: the module has to build with the old class removed. Beyond that, a light test could drive isItemEmpty with an index equal to emptyItemList.size() and a negative index, and check that it returns true. It could also check that onItemLongClick on an empty slot returns false, which confirms the renamed logging calls did not disturb the surrounding logic. If the logger can be captured in tests, I'd assert that the "gi3" and LOG_TAG entries still carry the same text.